On the filter editing page, tapping the "original" button does nothing: once a filter from a pack is chosen, there is no way back to the unfiltered photo except picking another filter. The button should take the chosen filter off and leave the adjust values, such as brightness, as they are. The button and the list should then show that no filter is selected. A second tap, when nothing is chosen, should do nothing.

ViewClickListener is the merged click listener for the tool pages, and it branches on kind. Kinds 16, 18 and 19 are handled. Kind 12, which FilterEditFragment wires to its original button (R.id.gj), has no branch, so the tap is ignored. I want the same result a tap on the list gives in onFilterClicked, with the page's defaultFilterItem used as the item, so I call page.applyFilterItem rather than writing a second path that clears currentProperty.effect by hand. That way the adjust values carried in currentProperty stay as they are. Around that call I keep the selection state consistent: set originalSelected on the adapter through FilterScreenFieldsKt, mark the view as selected, set the adapter's selection to -1 and refresh it with notifyDataSetChanged.

For edge cases, a null filterAdapter (the page not yet built) and an original that is already selected both return early, so repeated taps do not reapply anything. The class doc needs updating so that kind 12 is listed as written. A test should choose a pack filter, set brightness to 0.5, click kind 12, and then check the view's selected state, originalSelected, selectedPosition of -1, a null filterId and unchanged brightness. Setting presenter.singleMode in the test probably avoids needing a layer view.